The restart blocks that re-run composables still use the project's own ChangeTracker type and ChangedFlags helpers. The Compose runtime expects its real Composer and its changed-flag update at those points. PriceBlockContent and its sibling blocks should use the runtime's types directly so that recomposition restarts work against the actual runtime.

PriceBlockContent.invoke casts its first argument to ChangeTracker. It only null-checks the Integer argument. It then computes the flags with ChangedFlags.updateChangedFlags(this.changedFlags | 0x1) and calls blockHost.SpinnerLayout with the captured fields. The local type and the helper are project-level names rather than androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So these blocks do not line up with the runtime that actually drives recomposition. The sibling blocks call the helper by different names (update, m, updateChangedFlags).

I will import Composer and RecomposeScopeImplKt and swap the cast and the flag call. The argument order, the | 0x1 on the stored flags, and the ignored Integer stay exactly as they are. A rename-only fix is not enough: every restart block needs the same swap, or the callers' composer types won't match. Some siblings also need Function2 or Unit imports. SpinnerLayout's own signature probably has to accept Composer too, which I still need to check. A test should pin down that SpinnerLayout receives the same composer and changedFlags|1 run through the runtime update.